Saving a typed text document from the text input screen is broken: the save code no longer compiles against the screen's current view binding. Java code also needs a way to start this save from a coroutine launch. Users must again be able to save a new work document.

Today saveTextDoc calls DocSyncManager.createDocWithPath in the WORK folder. The name is the title field's text plus "_" and a "yyyy-MM-dd HH:mm:ss" timestamp, and the body is the content field's text. It reads those views as activity.binding.mTitleTv and mContentEt, but the binding now exposes them under the unclear names i and d. That mismatch is the break, so I point the two reads at i and d and leave the name format, callbacks and folder id alone. I still need to confirm that i is the title view and d is the content view, not the other way round.

The Java side cannot pass a Kotlin suspend lambda to launch. I could switch those callers to Kotlin, as loadData in ExamFragment now does, but that doesn't help Java code. So I add a small class that implements suspend (CoroutineScope) -> Unit and calls saveTextDoc. It takes the activity and an unused Continuation argument, matching the shape of the chat sync block, so existing Java callers that pass null keep working. A test should check the saved document's name format and content, and that invoking the block runs the save exactly once.